The company add, build and chooser screens pass a bare -1 as their activity result, and the callers compare result codes against the literal -1. These need comments to explain them. The code should state its intent by name, so the reload-on-return behaviour is readable and hard to break.

MyCompanyAddActivity calls setResult(-1) in three places: its title_left click, the successful add response, and onBackPressed. A comment explains that -1 means RESULT_OK and that the chooser reloads its list on that value, while cancel leaves the default result. MyCompanyChoseActivity and MyCompanyBuildActivity use the same literal, and MyCompanyChoseActivity and MyCompanyActivity check -1 == resultCode in onActivityResult before calling httpRequest(). Nothing is broken. The magic number just makes every site depend on a comment to be understood.

I'll use the inherited Activity constant RESULT_OK everywhere, both where it is set and where it is compared. That keeps behaviour identical, because the constant equals -1. I'll trim the comments that only existed to decode -1 and keep the ones about reload and cancel semantics. The cancel path must still leave the default result. There is nothing new to test. Returning via back or the title button should still trigger a reload, and cancel should not.